ProcessInfoHelper calls null checks, equality tests and collection utilities through classes with unclear short names (`m_2`, `o_2`, imported from packages `L4` and `y4`). A reader cannot tell what `m_2.g`, `m_2.f`, `m_2.b`, `o_2.H`, `o_2.k` or `o_2.u` do without opening them. Other classes in the project are moving to the standard Kotlin runtime names for the same operations. This class should move too, so it is consistent with them and easy to review. Behaviour must not change: the same parameter checks, the same filtering by uid, the same process details.

ProcessInfoHelper has several methods. One returns the current process name, using `Process.myProcessName()` on SDK 33 and up and `Application.getProcessName()` from 28. `create` and `build` produce a process-details object through the `F_2.e_2.d_2.a_2.c_2` builder. `getSameUidProcesses` lists running processes that share the app's uid and marks a process as the default one when its name equals the application's process name. `getCurrentProcess` looks up the current pid in that list. These all work. The problem is that every helper call goes through `m_2` and `o_2`, and those names say nothing about intent. Other classes that change alongside this one show the same calls mapped to `Intrinsics` and `CollectionsKt`, so I follow that mapping here.

The mapping, reading each call site, is this. `m_2.g(x, "name")` on a method argument becomes `Intrinsics.checkNotNullParameter`. `m_2.f(value, "...")` on a returned expression becomes `Intrinsics.checkNotNullExpressionValue`. `m_2.b(a, b)`, used to compare two process names, becomes `Intrinsics.areEqual`. In the collection code, `o_2.k()` is the fallback when `getRunningAppProcesses()` returns null, so it becomes `CollectionsKt.emptyList()`. `o_2.H` wraps that list before iteration and becomes `CollectionsKt.filterNotNull`. `o_2.u(arrayList, 10)` sizes the output ArrayList and becomes `CollectionsKt.collectionSizeOrDefault`. The message strings passed to the checks stay exactly as they are, including the ellipsis character in the builder message, so any exception text is unchanged.

I only swap the names and leave the logic alone. I do not rewrite the iteration into plain Java loops or `Objects.equals`. Replacing the runtime calls with hand-written equivalents would risk subtle differences, such as how nulls are handled in the equality check or what exception type a failed parameter check throws. It would also diverge from how the sibling classes are being treated. The builder class `F_2.e_2.d_2.a_2.c_2` and its `Q2.F_2` import also have unclear names, but I leave them alone. I am not certain what they correspond to, and guessing there is outside this task.

There are a few edge cases to keep. When the activity service is missing or returns a null list, the code must still produce an empty result rather than throw. Null entries in the running-process list must still be dropped before the uid cast. `areEqual` has to keep treating two null names as equal and a single null as unequal. The SDK branches and the mask values 8 and 12 passed to the default-argument helpers stay as they are.

Beyond this class, the Kotlin runtime must be on the compile classpath under its real package names. The other changed classes probably already rely on that, but it is worth a check in the build configuration. Once every caller has moved, the `L4`/`y4` helper classes may become unused. Whether they can be deleted needs a look across the whole project.

A test should pin down the observable behaviour so the swap is provably neutral. `create` and `build` should throw a NullPointerException-style error when `processName` is null. `getSameUidProcesses` should return an empty list when `getRunningAppProcesses()` yields null. It should skip processes whose uid differs and set `isDefaultProcess` true only for the entry whose name matches the application's process name. `getCurrentProcess` should still find the entry for `myPid`.